The view-binding classes in app.ui.binding, FaceScanBinding among them, look up their layout and view IDs through an AppResources holder rather than through the app's generated resource class, digital.neobank.R. Other binding classes in the package have the same split, and some also use unclear helper names in place of the standard ViewBinding API. The wanted outcome is that every binding resolves its layout and IDs from the app's own R class. These IDs should then match what the inflated layouts actually contain, and the bindings should stay consistent with the rest of the package. The binding behaviour should otherwise stay as it is.

FaceScanBinding inflates its layout by passing AppResources.Layout.face_scan to inflater.inflate with attachToParent false. It adds the root to the parent only when asked. Then bind walks a fixed chain of lookups through ViewBindings.findChildViewById, starting with capture_button and retake_button and ending with top_divider and bottom_divider. Each lookup is nested inside the previous non-null check. Every ID comes from AppResources.Id, so the binding depends on a separate holder and not on the R class that aapt generates for the app.

That indirection is the problem. Whether AppResources.Id values match the generated R.id values needs a look. If they drift even slightly, findChildViewById returns null for a view that is really present, and bind fails on the wrong ID. The reliable source is digital.neobank.R. I am moving every reference in this class to R.layout.face_scan and R.id.*, and I am adding the import, because the binding lives in app.ui.binding and not in the R class's package.

I am keeping the lookup order, the casts and the nesting exactly as they are. The ID names stay the same, so only the class they resolve against changes. The variable id is still reassigned before each lookup, so whatever reports a missing view later in bind still names the right resource. The note that the title uses scan_title_text, not the shared title_text, still holds. That ID has to exist in R.id, or the class will not compile. The same goes for every other name, such as overlay_view, face_guide_frame and counter_text. The compiler will catch any ID that is missing from R. The root is still cast to CoordinatorLayout without a lookup, so that part is unaffected.

One option is to keep AppResources and only fix its values. That keeps two sources of truth and leaves this class out of step with the rest of the package. ScrollDetailBinding5 and RadioOptionsBinding3 are being moved to R.id in the same way. DetailCardBinding2 goes further: it moves from the unclear a_2 and b_2.a names to ViewBinding, getRoot and ViewBindings.findChildViewById. Using R everywhere is the consistent choice.

Other files change too, and I still need to check that nothing else in the package references AppResources after this. If nothing does, it can probably be retired, but that needs confirming across the project. I also need to confirm that face_scan.xml declares every ID in the chain with the view type that bind casts to.

A test should inflate the face_scan layout and check that bind returns a binding whose fields are non-null and whose root is the CoordinatorLayout. It should also check that inflate with attachToParent true adds the root to the parent. A negative case would remove one child, for example scan_title_text, and assert that the failure names that resource. That pins down that id still tracks the last lookup.